The homework screen's code is hard to read because its names mislead. The background tasks that load classes, subjects and sections keep a JSON array in a variable called `jsonObj` and call their request arguments `obj`. The media type is set with a bare `1` whose meaning is not written anywhere. Other screens are getting the same kind of naming cleanup. I want names on this screen that say what each value is, so the class→subject→section flow can be followed and changed safely. Nothing the screen does should change: the same requests, spinner contents and photo handling.

In this activity, `MEDIA_TYPE` starts as the literal `1` and is set to `1` again when the user picks "Take Photo". Nothing at those two places says that `1` means an image. I want a named image media-type constant, `MEDIA_TYPE_IMAGE`, in both places. Before I do that I need to check that the constant is declared where this class can reach it and that it really equals `1`. I also need to find every place that reads `MEDIA_TYPE`, such as the upload or result handling. If any of them compare it with a literal, they must still agree with the constant.

The three AsyncTasks, `getClassList`, `getTeacherSubject` and `getTeacherSection`, follow one pattern. Each builds a service URL from `MainModel` fields, and the subject and section tasks also use the varargs. It calls `JsonParser.getJSONFromUrl`, which returns a `JSONArray`, and loops over the entries to fill `ShareDomain` lists and the spinner binding lists. The varargs are named `obj` and the array is named `jsonObj`. Both names suggest a single object, when one is a parameter array and the other a JSON array. Renaming the varargs to `params` matches how AsyncTask parameters are usually named. Renaming the array to `jArray` says what it is. I considered a broader restructuring, such as sharing one loop across the three tasks. Their URL shapes and placeholder handling differ, though. The class list adds a "Select" entry and the subject list deliberately does not. I keep this change to names only.

The order of the URL segments must stay exactly as it is. In the subject request the user name comes before the class code. In the section request the class code from `params[0]` comes before the user name, and the subject comes from `params[1]`. The existing comments describe this. Swapping an index while renaming would break the requests without any error, so I check every `obj[n]` maps to the same `params[n]`. The return values also carry meaning. `getTeacherSubject` returns the class code rather than a status so that `onPostExecute` can pass it on to the section request, and `getTeacherSection` also returns `params[0]`. Both must still return that first argument.

On edge cases: if `getJSONFromUrl` returns null, calling `length()` throws inside the `try` and the `catch (Exception e)` block handles it. The lists then stay as they were set up before the loop. Renaming does not change that path. I should also check that `jArray` and `params` do not clash with fields on the activity that these methods read. A local would hide such a field in the method body and could quietly change which value is used.

This matches renames under way in other screens. `DailyActivity` drops a redundant alias and renames its adapter, `TransportAttendance` drops names like `customNewsObj`, and `CircularTypeActivity` drops an `HttpResponse` called `string`. For this file, nothing outside it should need to change, because only local variables and method parameters are renamed. The one exception is whatever declares `MEDIA_TYPE_IMAGE`.

A test should confirm that behaviour is unchanged. The three URLs should be byte-for-byte what they were for a given group, branch, user, class and subject. `getTeacherSubject` should still hand the class code to the section request. The class spinner should still start with "Select" while the subject spinner does not. After "Take Photo", `MEDIA_TYPE` should still hold the same numeric value as before, so later upload logic treats the file as an image.